When the database is unreachable, the mesa DAO calls (inserir, listar and the others) should show the usual error window and return their failure value, false, null or an empty list. Today they crash in cleanup instead. The status-availability DAO has the same problem. The application should degrade gracefully, not throw.

Each method in MesaDAO and StatusDisponibilidadeMesaDAO opens a connection in the try block. In finally it unconditionally calls conexao.close() and then statment.close(). If obtaining the connection fails, both are probably still null. The catch block shows the error window and returns false or null, but finally then throws a NullPointerException. The caller gets a crash instead of the failure result. The fix is to guard each close with a null check in every finally block of both DAOs. I keep the existing order and the SQLException handling that shows the connection-error window. I could restructure everything into try-with-resources, but that would touch far more, so I leave it alone for now.

The test points banco.url at an unreachable port on localhost. It saves System.getProperties() first and restores them in finally, so other tests are unaffected. It asserts that inserir returns false and listar returns an empty list. It also asserts, through janelaDeErroAberta, that error windows titled "Erro ao inserir" and "Erro ao listar" were opened. A matching test for the status DAO checks that get returns null and that "Erro ao obter" appears.